The property edit screen's code asks its binding for the title field, bedroom counter, listing and property-type selectors, and bedrooms selector by those names. The shared base binding holds these views under other names or not at all, so the screen cannot reach them. Expose them under the names the screen uses.

PropertyEditBaseBinding keeps its views as fields that are set once in the constructor, in the order the subclass fills them from its bindings array. The names are nameEdit, bathroomCounter, listingTypeEdit, propertyTypeEdit and so on. The screen reads the views under different names, and one view, the bedrooms selector, has no field at all. I would rather add getters that return the existing fields than rename the fields. A rename would ripple into every subclass and into the constructor's argument order. The sibling bindings, such as the cancel-booking and edit-form bases, are being handled the same way.

The bedrooms selector has no field, so I look it up with getRoot().findViewById(R.id.bedrooms_selector), which needs the com.karta.R import. If a layout lacks that id, the lookup returns null, and callers have to cope with that. The bedroom-counter getter returns bathroomCounter. I still need to check that this field really holds the bedroom counter in the layout and is not simply misnamed. A test should check that each getter returns the same instance as its field, and that the bedrooms selector resolves to a non-null view on the real layout.